UnitNavigationDrawerFragment holds a couple of throwaway local variables. One is a view that is stored only to be returned, and another is a boolean used once in an if. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.form_sliding_drawer_home into a local named v and then returns it on the next line. After setClickListeners, it stores prefs.contains("isBlackThemeKey") in isApplyTheme and tests that local once before calling applyThemeColors. Neither local is reused, and neither name says more than the expression it holds. Inlining both is the smallest fix and keeps the logic the same. I keep the contains check rather than reading the boolean value, because the existing comment explains that the layout colors stay untouched until the user picks a theme. That comment should stay directly above the if.

The same cleanup is going through other classes in this pass, so this fragment follows that pattern. There is no edge case. The inflate arguments stay the same, including attachToRoot false, and the preference key is unchanged. A test only needs to confirm two things: applyThemeColors runs when "isBlackThemeKey" is present, whatever its value, and it does not run when the key is absent.